The restart lambdas in this module, including SheetRestart, pass recomposition flags through FlagUtil.a0, a helper whose name says nothing about its job. These calls should use Compose runtime's own updateChangedFlags, so readers can see what the call does and it stays aligned with the runtime.

SheetRestart.invoke dispatches on kind. For 3 it calls SettingsUi.SelectionSheet, and otherwise SettingsUi.RequestDetailSheet. In both cases it passes the composer and FlagUtil.a0(changed | 1) as the changed flags. The same pattern appears in the other restart classes, such as NumberRequestRestart, GroupRestart, SummaryRestart, GridRestart and PickerRestart, and in ComposableUpdater. What FlagUtil.a0 does is unclear from its name, and the call sites only make sense if it is the runtime's changed-flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping the argument changed | 1 exactly as it is.

I swap call sites rather than rename FlagUtil.a0 in place. FlagUtil also has other members, such as L, which maps to painterResource elsewhere, so a rename would not clarify anything. This only holds if a0 really matches updateChangedFlags, which I should still confirm. A check should pin down that both branches of SheetRestart recompose with the same flags as before.